Two mesh optimisations in MeshUtil give wrong results or crash on ordinary models. Removing unused vertices throws when a parent mesh has no faces of its own and only its sub-meshes use the shared vertices. It also mishandles an array where exactly one element, the first, is in use, as with a face lit per face or tex coords that all point at entry 0. Merging meshes puts tangents and binormals at the wrong indices when a mesh without tangents comes before one with them. Both should keep the geometry and its shading data intact.

In removeUnusedVertices, after markUsedIndices fills the used flags and usedCount, a "single vertex" shortcut runs. When exactly one element is in use and it is element 0, it sets that count to 0 and nulls the matching marker array. A zero count then tells the "is something can be done" test to leave that array alone. So a tex coord array of two entries where only entry 0 is used is never trimmed. The nulled marker array also leaves nothing for any later step that consults it. This is a plain, valid case, for example per-face lighting where all three corners share normal 0, or a face whose tex coords all point at 0. The shortcut saves almost no time and makes the result depend on which index happens to be used. I am removing it completely and not patching it, so one used element goes through the same path as any other count.

The second problem is in remapFaceIndices. It loops over meshParent.faces with no null check. A parent that only groups sub-meshes can have faces set to null, with its children of type SUB_MESH sharing its vertex array. The remap then throws before it reaches the part that handles sub-meshes sharing vertices with their parent. I will wrap the face loop in a null check and leave the per-face logic as it is. That keeps the rule that a tex coord array shared with the vertex array, or a normal array shared with either, is not remapped twice. The sub-mesh pass after the loop still runs for a faceless parent.

The third problem is in mergeMeshes. The combined tangents and binormals are allocated with nbTotalTangents and nbTotalBinormals, but faces index them through normalId, so they must line up with the normals. When the first mesh has normals but no tangents, the tangent copy offset stays behind the normal offset. The second mesh's tangents then land at the indices of the first mesh's normals, and the face that uses them reads null or someone else's entries. I will size both arrays by nbTotalNormals. Before normalIndex moves past each mesh's normals, I will set tangentIndex and binormalIndex to normalIndex, so every mesh's tangents start where its normals start. Slots for meshes without tangents stay null, which is what they held before for missing data.

Another option is to keep the tangent totals and remap indices separately. That would need its own index per face, while normalId already describes the layout, so tying the offsets to the normals is simpler and cannot drift. The allocation still happens only when both tangent and binormal totals are positive, so a model with no tangents at all gets none.

Edge cases: a faceless parent with no sharing children should pass through harmlessly. Arrays where every element is used still stop at the "nothing to do" test, as before. In the merge, a mesh with normals but without tangents must still move the shared offset forward.

Tests should cover three cases. First, a per-face lit triangle whose tex coords all use entry 0: after removing unused vertices there is one normal, and the used tex coord is still at index 0. Second, a faceless parent whose sub-mesh skips vertex 0: the sub-mesh's indices become 0, 1, 2 and it has three vertices. Third, merging a tangent-less mesh with a bumped one: each of the bumped face's moved normal ids finds its own tangent and binormal, checked by identity.